The generated members injectors (starting with LinkPaywallLearnMoreDialog's) have static field-injection methods that carry no record of which field each one writes. Tooling that reads these injectors cannot tie a method back to its target field. Each per-field inject method should carry the fully qualified field it assigns, consistently across every injector.

Right now LinkPaywallLearnMoreDialog_MembersInjector exposes injectCustomTabLauncher and injectNetworkBuildConfigProvider as public static methods. Each one writes its field straight onto the instance. Only the method name and a comment hint at the target field. Anything that inspects the injector reflectively or at the bytecode level has to guess the field from the method name. That breaks once names differ, or when two classes share a field name.

I'll annotate each static inject method with Dagger's InjectedFieldSignature, holding the fully qualified class-plus-field string, and add the dagger.internal import. The string is explicit and unambiguous, so it beats a naming convention. The method bodies stay as they are. The same treatment has to go on every other injector, including PixelTrackingActivity, EffectListFragment, SocialMediaOauthActivity and the payments and bottom-sheet ones, so the metadata is uniform. A test should check that each annotation string names an existing non-private field on the injected class.